The friend-matching screen and the similar list screens (liked friends, contacts, withdrawal records) call RxJava, the pull-to-refresh frame and the RecyclerView through single-letter names such as `rx.p`, `.a(...)` and `.b(...)`. It is unclear what these refer to, so the code is hard to read, and it is not tied to the libraries' documented API. These calls should use the libraries' real, readable methods and types. The screens must keep working exactly as they do now: one live request at a time, the same schedulers, and the same refresh and load-more wiring.

In `MatchFriend`, the live request is held in a field typed `rx.p<JSONObject>`. `unsubscribe` takes an `rx.p`. The header is registered through `ptrrListViewFrame.a(header)`, and the load-more handler through `ptrRecycleview.a(...)`. `loadFriends` chains `.a(AndroidSchedulers.mainThread())` and `.b(subscription)` onto `queryFiveIds`. From the calls made on them, `isUnsubscribed`/`unsubscribe` and a scheduler passed to `.a`, these names most likely mean `rx.Subscriber`, `observeOn` and `subscribe`. Likewise, `a(header)` on the frame is probably `addPtrUIHandler`, and `a(...)` on the recycler view is probably `addOnScrollListener`. I want the real names so anyone reading the file knows what each call does.

I will rename in place and leave the structure alone. Each screen keeps its shape: `loadFriends` still calls `cancelRequest` first, creates a new `MatchFriendSubscriber`, and hands the result to `unsubscribe`. `MatchFriend` only switches to the main thread with `observeOn` and adds no `subscribeOn`. I will keep it that way rather than copy the `Schedulers.io()` call that `WithdrawRecordActivity` and `ContactActivity` use. Adding that would change threading, which is outside this task. `LikeFriend` also currently spells the main-thread scheduler through `rx.a.b.a_2.a()`. There I will write `rx.android.schedulers.AndroidSchedulers.mainThread()` instead. `WithdrawRecordActivity` also calls `f()` on its adapters, which I read as `notifyDataSetChanged`.

`loadFriends`, `parseFriends` and `showTip` are currently private. The separate helper classes, the subscriber and the listeners, probably need to call them. So I will make them package-private, and do the same for the matching methods on the other screens. I still need to check that those helpers live in the same package and use no other obscure name.

Edge cases to keep intact: `unsubscribe` must stay null-safe and must skip a subscriber that has already unsubscribed. `parseFriends` appends without clearing, and a missing "id" still yields 0. Tests should pin down these points. A second `loadFriends` must cancel the first subscriber before a new one is stored. Calling `unsubscribe(null)` must not throw. Parsing two pages in a row must accumulate entries. The build itself should confirm that every renamed call resolves against the real library signatures.